In getAgreementSpan, the two colours are stored in locals named color1 and color2. The names say nothing about their role, so a reader has to trace each append call to see that one colours the plain text and the other colours the two clickable agreement links. The doc comment repeats the same vague names. I want the names and the comment to say what each colour is for, so the method reads plainly and a future colour change goes to the right part. Behaviour, text, colours and click targets stay exactly as they are.

Right now getAgreementSpan reads joyo_color_FFCCCCCC into color1 and joyo_color_FFFEBA5A into color2. It builds four segments in order. The read-agreement prefix and the "and" joiner are colour spans in color1. The user agreement and privacy agreement are click-foreground spans in color2, and each opens its URL in a WebViewDialog over the given activity. The behaviour is fine. The trouble is that the numbered names hide which colour belongs to plain text and which to links. The doc comment quotes those names too, so it explains nothing more than the code.

I'll rename color1 to plainColor and color2 to linkColor at every use. I'll update the Javadoc to match, so it says the plain parts use plainColor and the links use linkColor. I considered naming them after the resource keys or the hex values, but that only repeats what getColor already shows, and it would go stale if the palette changes. Naming them by role fits how the method is organised. Nothing else in the method changes: the resource lookups, the append order, the listeners and the URLs all stay as they are.

This is the same kind of cleanup I'm making elsewhere. The parameter in SpanBuilder.appendSpan, the encode flag in RequestBuilder, defaultValue in Styleable.getInt, and the text view in JoyoUnderlineTextView all get names that match their real role. No test should need to change. An existing or new check would confirm that the span text still reads the four strings in order, that the link ranges carry the link colour and open the right URLs, and that the plain ranges carry the plain colour.